Visibility in the new-document list adapter is set with raw integers, 0 and 8, which need a comment to decode. Replace these magic numbers with named visibility constants so the intent reads directly. Match the same cleanup in the other adapters and animation helpers.

When the document has a non-empty image list, the bind code shows the nested images recycler and hides the message text. When the list is null or empty it does the reverse. Both branches pass literal 0 and 8 to setVisibility, and a comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or another wrong number without noticing.

I use View.VISIBLE and View.GONE because they are the same values, so runtime behaviour does not change. GONE stays the right choice over INVISIBLE, since the hidden view should give up its layout space. I shorten the comment to keep only that point. The same substitution belongs in ProcessListAdapter, HomeToDoListAdapter, CollapseAnimation and ViewAnimationHelper, and probably in other places that still need a look. A test should check that a non-empty list leaves the recycler VISIBLE and the message GONE, and that null or empty gives the opposite.